The UI resource loader no longer matches the rest of the UI code. Tab containers now hold a different tab type with a different children list, and text measuring sits under another member. The header string is really the starting state's name, so the loader should expose it under a name that says so.

In the header packet (packet 0) the loader reads a short width, a short height, then a string that it stores in a public field called `name`. Callers probably use that string as the state to start in, so I'm renaming the field to `initialState`. Any code reading `loader.name` needs a look and an update. In the tab section, the code still refers to `TabPage` and its `children` vector, and it measures captions with `container.font.stringWidth`. The surrounding UI classes now use `TabGroup` with an `items` vector, and the object that measures text is reached through `container.background`. That name is unclear, but it is the member that provides `stringWidth`. I'm aligning the references rather than adding shims, because keeping old aliases would leave two names for the same thing.

The behaviour stays the same. A tab without an explicit width still gets stringWidth × 140 / 100 + 5. A component read inside a tab is appended to the current tab, made visible, and both the tab and the container are marked dirty, but only when `tabs[currentTab]` is non-null. A test should load a resource and check four things: `initialState` equals the header string, width and height come through, a caption-only tab has the derived width, and a child component lands in the tab's `items`.